The photo gallery activity carries needless noise that makes it harder to read and maintain. The column-count check casts every operand to double when only one cast is needed. The ad-loading calls cast the found view to LinearLayout even though the lookup can supply the type itself. The menu handler switches on bare numbers 1 and 3, with the real group names left in comments. The code should read cleanly, rely on the named menu-group constants rather than magic numbers, and keep exactly the same behaviour: column rounding, ad placement and menu handling all unchanged.

Today the grid sizing in this activity compares `(double)columnCount` with `(double)display.getWidth() / (double)itemWidth` and adds a column when the width does not divide evenly. One cast on the width is enough to make the division floating-point, because `itemWidth` is then promoted. The int `columnCount` is also promoted for the comparison. So dropping the other casts keeps the same result. The 1920/360 case in the comment still gives 5 < 5.33 and so 6 columns. The important point is to keep the cast on the dividend. Without it the division becomes integer division, the comparison never adds the extra column, and the grid breaks on uneven widths.

The `(LinearLayout)` casts on `findViewById(R.id.contentAdLayout)` in `onCreate` and `refreshAds` are redundant, probably because `findViewById` is generic and infers the parameter type that `AdLoader.loadAd` expects. The sibling website and gallery-content activities get the same cleanup, along with their now-unused LinearLayout imports. So I keep these call sites consistent. Whether this file's LinearLayout import is still used elsewhere needs a look before removing it.

In `onContextItemSelected` the switch uses literal `case 1` and `case 3`, with `MENU_GROUP_WALLPAPER` and `MENU_GROUP_SHARE` only in comments. I switch to the constants so the cases can't drift from the group ids used when building the menu. This only compiles if those fields are compile-time constants, so I need to confirm they are static final ints with values 1 and 3. I leave `case 2` as is. A test should pin down that the column count for an uneven width still rounds up, and that selecting the wallpaper and share groups still reaches their branches.